Several Robolectric test classes each carry their own private recursive helper. It walks an activity's decor view to find the first WebView, or in one case a RecyclerView, and then reads the WebView's last loaded URL through shadowOf. The copies differ a little from one another. One returns null when nothing is found, while another asserts non-null. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, on the shared test driver, to ask "what URL did this activity's WebView load?" and "what is the first view of this type?". Every test, including WebViewTest, should read the same way.

Right now WebViewTest defines a private static webViewOf(View). If the view is a WebView, it returns it. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. Each assertion then calls shadowOf(webViewOf(activity.getWindow().getDecorView())).getLastLoadedUrl(). That expression is repeated four times here, for the CLM and Petasib routes and for the help and faq pages of SimpleWebViewActivity. ChatbotTest, WebMapTest and TaxScreens have near-identical copies, and CommonScreensTest has a findList that does the same for RecyclerView.

The cause is simply that there is no shared helper. Each test class grew its own. The copies are not even consistent. WebMapTest's loadedUrl asserts the WebView is non-null. TaxScreens returns null when there is none. WebViewTest would throw inside shadowOf if the search came back empty. So I want a single definition, and the natural home is UiDriver. Every one of these tests already constructs one, and it already keeps generic screen-reading helpers like texts().

I'll put a generic private firstView(View, Class<T>) on UiDriver. It is the same depth-first search as today, but driven by type.isInstance and type.cast. On top of it go two public statics, firstView(Activity, Class<T>) and loadedUrl(Activity). loadedUrl returns null when the window has no WebView instead of failing inside shadowOf. I'm making them static because they only need the activity, not driver state, so callers like WebViewTest can write UiDriver.loadedUrl(clm) directly. I could promote TaxScreens' version instead, but it lives in the pajak package and is tax-specific. UiDriver is the shared testing class everyone already imports. While there I'm also adding a toast() reader to UiDriver, since it belongs to the same family of screen reads.

Then I update the callers. In WebViewTest, the helper goes away, along with the shadowOf, View, ViewGroup and WebView imports. ChatbotTest and WebMapTest get the same treatment; WebMapTest keeps shadowOf because it still uses it elsewhere. TaxScreens loses loadedUrl and webView, and its class comment no longer promises "a few reads of the screen". CommonScreensTest switches to UiDriver.firstView(gallery, RecyclerView.class). Any remaining callers of TaxScreens.loadedUrl probably need moving to UiDriver.loadedUrl too, and I still need to check that.

There is one behavioural edge. A missing WebView now yields null rather than an NPE or an assertNotNull failure. The assertEquals against an expected URL still fails clearly in that case, so the tests lose nothing. The tests themselves should keep pinning exactly what they pin now: the title and loaded URL for the CLM route, the loaded URL for the Petasib route, the help URL, the faq URL decoded from the custom-scheme url parameter, and that Petasib finishes after back.